The Me screen still fits its two toolbars under the status bar through the old `ToolbarUtils` helper, while the rest of the app is moving to a single status-bar helper. Both toolbars should keep their status-bar fitting, handled the same way as on other screens.

Today `MeFragment.initData` calls `ToolbarUtils.setup(mContext, ...)` on both `mToolbar` and `mToolbar1` before it loads the user info. The other screens are moving to one status-bar helper. `ModelDetailActivity`, for example, changes its `ToolbarUtils.setUpToolbar` call to `StatusBarUtils.fitToolbar`. So this fragment should match, and not keep its own toolbar-setup path. Swapping the import and the two calls to `StatusBarUtils.fitToolbar(mContext, toolbar)` is enough. I keep the same context and the same two toolbars, and I leave the rest of `initData` alone.

One thing needs a look: whether `fitToolbar` does the same padding or height work that `setup` did. I also need to know whether calling it on two toolbars in the same `AppBarLayout` collapses correctly. A check should confirm that both toolbars sit below the status bar, without double padding, in the expanded and the collapsed state.